Parameter null checks in the share screen's lambdas (the AnimatedContent step lambda among them) go through a project-local `Intrinsics` helper. Other modules use different helpers for the same check. They should all use the standard Kotlin runtime check, so behaviour and failure messages are consistent and there is less duplicate code to maintain.

Right now `StepContentLambda` imports `app.checks.Intrinsics`. It calls `checkParameter` on the `AnimatedContentScope` receiver and on the `ShareStep` argument before it reads `step.ordinal()`. Sibling classes do the same check in different ways. Some use `checks.Intrinsics.checkParameter` and others use `ne.k_2.f`, so one null-check concept is spread across several helpers. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime's own parameter check. That beats picking one of the local helpers as the canonical one, because that would still leave a wrapper to maintain.

In this file the swap is the import plus the two calls. The argument names, "$this$AnimatedContent" and "step", stay the same. The same swap has to happen across the share package and the backdrop classes. Afterwards I should check whether the old helpers still have any callers before deciding to remove them. A test should pass null for either parameter and confirm that it throws before `ordinal()` is reached, with the parameter name in the message.